Several activities, including the payback calculator screen, are full of redundant code that the compiler and lint flag. Every view lookup is followed by an explicit cast to Spinner, TextView, EditText, Button and so on, and a few places wrap an already formatted string in String.valueOf or box a double needlessly before formatting. This produces a wall of warnings and makes the view setup harder to read. Please remove this redundancy across these activities. Behaviour must stay exactly the same: the same views bound, the same text shown, the same two-decimal formatting.

In setLayout and near the proceed button setup, the payback activity binds about fifty widgets. Each binding is a findViewById call followed by a cast to the field's type. On current SDKs findViewById is generic and returns whatever View subtype the assignment target asks for. So every one of those casts is redundant and gets flagged as a redundant cast. The same pattern runs through GraphViewActivity, MMCategoryDetails, DrawDetails, ScanDetails and other activities. I want one consistent cleanup, not a file-by-file mix.

The fix is to drop the casts and let the assignment target's declared type drive inference. I considered keeping the casts for documentation, or switching to view binding. Keeping them leaves the warnings in place. View binding would touch layouts and build configuration, far more than a cleanup needs. I still need to confirm the project compiles against an SDK where the generic signature exists, and that AbbActivity inherits the standard findViewById rather than overriding it with a plain View return. Otherwise the cast-free lines won't compile.

Runtime behaviour shouldn't change. With the generic method, the compiler still inserts a checkcast to the target type. A mismatch between a field's declared type and the actual widget in the layout fails the same way it did before. One case is worth a second look. edt_discount was cast to TextView even though its name suggests an edit field. It is presumably declared as TextView, so inference gives the same type the old cast did. I'll keep its declared type untouched so nothing widens or narrows.

The second kind of redundancy is in the additional-cost display. When additional_cost is negative the field shows "NA". Otherwise it shows String.valueOf(String.format("%.2f", additional_cost)). String.valueOf applied to a non-null String returns that same string, so the wrapper does nothing and passing the formatted value straight to setText is equivalent. Formatting still uses the default locale, as before. In GraphViewActivity the yearly saving is formatted from Double.valueOf(energySavingPM.doubleValue()*12.0). Writing energySavingPM * 12.0 lets autoboxing do the same work. If energySavingPM is a boxed Double, a null value would fail with the same exception either way. It is probably always set by that point anyway, but I'm not changing that path.

Beyond the files I'm touching, the remaining activities that use the cast pattern should get the same treatment so the codebase reads uniformly. The casts are now the only thing forcing some widget classes to be named in a file, so those files may end up with unused imports. I'll check them afterwards and remove any that lint reports, leaving the ones still needed for field declarations.

Since this is meant to be behaviour-neutral, verification is mostly about the build. The project must compile with the redundant-cast warnings gone and no new ones introduced. A quick instrumented or manual pass over the payback screen should confirm the following:
- Every bound view is non-null and of the expected type, so the screen inflates without a ClassCastException.
- The Calculate button still shows its label.
- A negative additional cost still shows "NA", and a positive one shows two decimals.

On the graph screen, a monthly saving of 250.00 should still produce a yearly figure of 3000.00.